Taking smelted output from a furnace only triggers the energy behaviour when the furnace is unlit. If the furnace is already burning (BURNING_FURNACE), right-clicking it and taking from the output slot does nothing. Lit furnaces should behave exactly like unlit ones.

The right-click handler in BatteryLoadListener, onclickblock, only records the player-to-Furnace pairing through Furnace.put when the clicked block's type is Material.FURNACE. A furnace that is currently smelting has the type BURNING_FURNACE, so it never gets registered. The later inventory click on the output slot then finds no furnace linked to the player, and the burn time stays as it was. The fix is to accept both material types in that check. Both can be cast to the Furnace block state, so the rest of the handler can stay the same.

In EnergyTest, I will extend the existing test. It sets the block to BURNING_FURNACE, sets its burn time to 200, and puts an iron ingot in slot 2. Then it fires a RIGHT_CLICK_BLOCK PlayerInteractEvent and a PICKUP_ALL click on slot 2. Finally it asserts that the burn time becomes 1. This pins down that a lit furnace goes through the same path as an unlit one.